A Dart method-channel call must get exactly one reply. Today, a call that no native handler claims may get no reply, or more than one. Dart should receive a single error, with errorCode -1, and a claimed call such as getCurrentUser should be answered once. Replying twice, or not at all, can hang or confuse the Flutter side.

I want a test in FlutterCallsTest that pins down the reply count of a Dart call. It uses the existing callFromDart helper, which collects every reply given to a call into a list. Calling a method nobody handles, such as "noSuchMethod", should give a list of size one whose single map carries errorCode -1. Calling a handled method, getCurrentUser, should also give a list of exactly one entry. Counting the replies is what catches a dispatcher that keeps going after a handler claims the call, or that adds a fallback error on top of a real answer.

The production dispatch code is where the fix belongs. It probably walks a chain of handlers. I still need to check whether the error for an unclaimed call is sent only after every handler has declined it, and whether a claim stops the walk. Other tests are being tightened to the same answer-once rule, such as a back-dismissed dialog answering 0 once. That fits the idea of a single reply path.